If a road charge sync is cancelled partway, for example because the calling screen goes away, the sync state stays stuck as syncing. From then on every later sync attempt is refused as already in progress. A cancelled sync should reset the state so the user can sync again.

The sync method in RoadChargeRepositoryImpl sets the cache sync state and then talks to the API. It is wrapped in a try with a single catch (e: Exception). On failure that catch marks SyncState.ERROR and returns Result.failure. Coroutine cancellation throws CancellationException, which is an Exception, so it gets swallowed into a failure result. That breaks cooperative cancellation. The state also can end up stuck at SYNCING, because a later guard probably checks for it and rejects new syncs. I want to handle CancellationException first, in its own catch, and rethrow it so cancellation propagates.

Before rethrowing I reset the state to IDLE, not ERROR, since cancelling isn't a failure. The coroutine is already cancelled, and updateSyncState may suspend. So I run it inside withContext(NonCancellable); otherwise the write itself could be cancelled. A test should cancel a sync in flight, assert the state ends IDLE, check the exception propagates, and check that a new sync then proceeds.